Several activities pass the auth screen's intent extras as raw string literals, such as "EXTRA_USER_EMAIL" and "EXTRA_IS_FROM_ACCOUNT_VERIFICATION". A typo in any one of them silently loses the data. The keys should be defined once, by the auth screen, and every caller should use them so they cannot drift apart.

In WalkthroughActivity, createPresenter reads the account-verification flag using the literal "EXTRA_IS_FROM_ACCOUNT_VERIFICATION". openAuthScreen puts the email under the literal "EXTRA_USER_EMAIL". GoPremiumActivity repeats both literals, and ConnectionActivity repeats "EXTRA_USER_EMAIL". Nothing checks that these match what AuthActivity reads, so a misspelled key compiles fine and just yields a missing extra. I am switching each call site to AuthActivity.EXTRA_USER_EMAIL and AuthActivity.EXTRA_IS_FROM_ACCOUNT_VERIFICATION. AuthActivity owns these keys, so defining them there beats a separate shared constants holder.

The string values have to stay exactly as they are. Other places that read or write these extras, such as other launchers, still need a look. The hasExtra and getBooleanExtra defaults in the presenter factory stay as they are. While in the neighbouring files, I'm also renaming misleading names such as tunneloLoginServer to email. A test should launch WalkthroughActivity with the flag set through the constant and check that the presenter receives true. It should also check that openAuthScreen delivers the email under AuthActivity's key.